The MainScreen composable picks its behaviour from a public integer field called `id`. That name reads like an identity, yet the value only chooses between the main scaffold (0) and the other branch. Readers misread what CONTENT and PREVIEW differ by. The field, the constructor parameter and the related comments should describe it as a selector of behaviour, with rendering left exactly as it is.

MainScreen implements s6.n_2 and exposes two constants, CONTENT built with 0 and PREVIEW built with 1. Its `j` method switches on the public final int `id`. Case 0 builds the scaffold with the navigation bar and host, and the default branch handles anything else, using the same skip rule on `changedObject & 3` and `composer.x()`. The number is a discriminator for which body to run, not an identifier, so I want to rename it to `kind`. I also want the class doc and the inline comment in the default branch to say "kind" so the wording matches. I rename rather than replace the int with an enum because the switch and the two constants already follow this pattern, and a rename changes no behaviour.

The field is public, so any other code that reads `MainScreen.id` has to move to `kind`. Those call sites still need a search across the project, and other files probably change alongside this one. A test should confirm that CONTENT still takes the scaffold branch, PREVIEW still takes the default branch, and the skip rule still calls `composer.L()` when the changed bits equal 2 and skipping is allowed.